The photo grid picks its column count again every time the list is attached to a window or laid out, but each fit starts from the count it picked the previous time. A list that is detached and reattached, such as after being moved in the view tree, can drift to a different number of columns. The grid should give the same column count each time for the same screen.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`, and the global-layout listener does the same with `spanCount`. As the existing comment says, `setSpanCount` stores every result in `spanCount`. So the input to `computeSpanCount` is the last fitted value rather than the count passed to the constructor. The first fit is correct, but later fits compound on it. I will keep the count given at construction in a private final `baseSpanCount` and pass that to `computeSpanCount` in both places. The result then depends only on that base count and whatever `computeSpanCount` measures, so repeated attaches and layouts give the same value. Resetting `spanCount` before each fit would also work, but it depends on ordering and fails if the listener and the attach interleave. A separate immutable field cannot be overwritten.

I leave the protected `spanCount` field in place because other code may still read it; I still need to check that. A test should pin down that the landscape dashboard has 2 columns at launch. It should then remove the recycler from its parent, add it back, and assert the grid still has 2 columns.